The tracking-config load in LoadTask still builds its result with the old TrackingConfig class from the tracking package. That config type now lives in app.dispatch beside the text listeners that fill it. This load path needs to use the relocated config type so the code keeps building and the listeners populate the right object.

In case 1 of LoadTask, the ObserverWrapper target is cast and checked, and then a fresh TrackingConfig is created as the result. Listeners are then attached to fill that result as each element's text ends, and only after that is the "get-tracking-config" ServiceRequest sent. The config class has moved into app.dispatch as KymAnalyticsConfig, alongside BooleanTextListener, ItemTextListener, MultiTextListener and ValueTextListener. So the old tracking import no longer matches the type the rest of the code expects.

The smallest correct fix is to swap the import and the constructor call. The attach-before-send ordering and the request stay exactly as they are. I still need to check that whatever consumes this result expects the new type, and that no other caller still imports tracking.TrackingConfig. A test should load a tracking config response and assert that the returned KymAnalyticsConfig has every field filled by its listener.